The start test only passes when it runs first. Other tests, such as login, saved accounts and the home popup, share the MIDlet started once per run. When they run before it or leave the world screen or a form current, it fails even though startup worked. Each test that needs the game picker should find it current, and the start check should judge only the first startup.

Right now startToGamePicker starts the MIDlet host thread the first time it is called. It waits until GameMenu.instance is current, and later calls skip the start but run the same wait. The start test then checks GameCanvas.currentScreen against GameMenu.getInstance() and checks SplashScreen.instance.frameCount > 21. Any test that runs first and moves to LoginScreen, ActionIds or an account Form breaks both assumptions. The picker is no longer current when those tests call the helper, and the start test's assertSame reads whatever screen the last test left behind.

I'll make later calls to startToGamePicker bring the picker back by calling GameMenu.getInstance().activate() whenever it is not current. That way every caller gets the same starting point. For the start test I'll record, right after the first wait loop, whether the picker became current and the splash had run more than 21 frames. The test then asserts that saved flag instead of the live state.

The other option is to make each test restore the picker in teardown. That spreads the duty around and still leaves the start test open to ordering. A test should pin down that the splash-then-picker check holds no matter the run order. It should also pin down that a later caller finds the picker current.